The exported-files list in the data export screen is built by a background task that adds entries directly to the activity's shared `files` list off the main thread, while the adapter may be reading it. Loading should not mutate UI-owned state from a worker thread, so the list is only replaced on the main thread once the scan is finished.

Right now the background method scans the Documents subfolder named after the app, creates it with mkdirs, and for each name ending in ".pdf", ".txt" or ".xls" adds a new ExportedFile straight into the activity field `files`, then sorts that same field and returns it. So the shared list is mutated and sorted on a worker thread, and a second load would keep appending to whatever was already there. That is a race with anything on the main thread touching `files`, such as the RecyclerView adapter, and probably a source of duplicated entries.

I'll build a local ArrayList inside the background method, add and sort there with fileComparator, return it, and assign `files = values` at the top of onPostExecute, which runs on the main thread. The existing exception handling still returns a possibly partial or empty list, and the empty branch still hides the recycler. I should check that other code reading `files` can handle the reference being replaced instead of mutated in place. A test should confirm that reloading does not duplicate entries and that the result comes back sorted.